Several calls in the friend detail view go through helpers whose names say something other than what they do. The chat service is cast to a generic screen-listener type. A "viewport height" getter sizes the avatar by width. A generic "item changed" callback deletes the friend. A "busy" flag gates picture loading. The shared base classes and the friends list are being renamed to match real behaviour, and this view has to follow so it keeps compiling and reads correctly.

Right now addChatItem casts the "ChatInterface" lookup to ScreenListener, even though it is used as the chat API for sessions. The friends list now uses a ChatApi type with createSession, setOnline and startChat, so this view should cast to ChatApi too. The avatar ImageItem passes super.getViewportHeight() as its size bound. That value is really the usable layout width, so it becomes getLayoutWidth(), the same change DisplayRssItem makes where it resizes images. The delete menu path calls FriendsScreen.onItemChanged(friend, true). That method removes the friend, and it is now named deleteItem, which is what the calendar and task views call as well. In applyPicture, the early return checks super.busy. The flag probably marks a cancelled picture request, so it becomes super.cancelled.

None of this should change behaviour. The arguments, the null check on the chat lookup and the goBack after a delete all stay as they are. I still need to check that every other caller of these renamed members across the project is updated, or the build breaks. A test should confirm that deleting a friend removes it from the list and navigates back, and that a cancelled picture load is still ignored.